The main-activity tests call single-letter members on the tab layout, drawer layout and navigation view: `f(...)` to get a tab, `DrawerLayout.m(...)` to ask whether a drawer is open, `navigationView.u` to reach the menu rows. Nobody can tell what these calls check without digging into the widget classes, and those classes are now being given descriptive member names. The tests should express the same checks with readable names. That keeps them understandable and keeps them compiling against the renamed widgets, with no change in what they check.

These tests drive the main activity through its tab layout, drawer and navigation view. They use members whose names are unclear. `tabLayout.f(index)` returns a LayoutTab at a position. `DrawerLayout.m(view)` is a static check on whether a drawer view is open. `navigationView.u` holds something with a `menuView` that the test treats as a ViewGroup of drawer rows. The activity, TabPageChangeListener and BackPressCallback use the same names. The widget classes are getting descriptive names, for example `getTabAt`, `isDrawerOpen`, `findDrawerWithGravity`, `addTab`, `newTab` and `presenter`. Once that happens the old names stop compiling, so every caller has to move to the new names together.

The renamed calls should keep their current signatures. `getTabAt(int)` stays the same kind of lookup as `f(int)`. `isDrawerOpen` stays static and takes a View, so `DrawerLayout.isDrawerOpen(activity.navigationView)` reads the same way as before. `presenter.menuView` is the same field under a new name. I could add wrapper methods or switch the tests to framework-style instance calls such as `drawerLayout.isDrawerOpen(Gravity.START)`. I won't. Wrappers would leave two names for one thing. Switching call styles would change what the tests exercise, and this work should be a pure rename. The test bodies stay the same otherwise. They still expect 15 tabs and adapter pages, the "Test  " text on tab 13 with its two trailing spaces, clicks on tab 3 and on drawer rows 14, 15 and 16, and back-press closing the drawer before finishing the activity.

On the production side, the activity's raw `8388611` gravity constant becomes `Gravity.START`, which needs a new import. That constant is probably Gravity.START's value, but I should confirm this before relying on it. `tabLayout.n` becomes `tabLayout.tabs` in the `addTab` call. The ToolbarMenuPresenter and Toolbar fields get the same treatment. Other files that touch these widgets probably need the same edits too. I'll search the project for remaining uses of the old names rather than assume this set of files is complete.

No new test is needed. The existing assertions already pin the behaviour. The ruby colour filter has to be on tab 0's icon. The drawer has to open and close with the toggle's content description switching to the close string. Back-press has to close the drawer first, then finish. Selecting a drawer row has to sync both the pager and the tab selection and close the drawer. If all of these pass unchanged after the rename, nothing moved except the names.